The title text watcher in the details dialog of ImagePlayer360Activity has callbacks whose parameters are named charSequence, i, i2 and i3. Nobody can tell what each integer means. The parameters should carry descriptive names so the watcher is easier to read and maintain, with no change in behavior.

The TextWatcher on editTitle overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. In onTextChanged the code takes txtTitle's text up to its last ".". If the typed text equals that stem, or is blank after trimming, it clears titleEdited, isEditeing and mIsDetailsEdited, disables btn_save and greys its text. The integer parameters are never read. The names hide the fact that before and count mean different things in each callback. I'll rename them to the platform's names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The two uses of charSequence inside onTextChanged become s.

This is a rename only, so the logic stays the same, including the existing substring call on lastIndexOf("."). That call would throw if the title had no dot, and I'm leaving it untouched. No other code refers to these parameter names, so nothing else needs to change. For tests, I'd pin down that the save button is still disabled when the text matches the stem or is blank.